The long-press drag task keeps its move and drop-cancel callbacks in the project's own opaque function types, and it resets the excluded-id set to an unclear empty-set holder. Callers have to wrap plain Kotlin lambdas before passing them in. The task should take ordinary Kotlin function types and reset excluded ids to a plain empty set, matching the other drag gesture classes. Behaviour must not change.

Right now LongPressDragTask declares onMoveNode as K1.f_2 and onDropCancelled as K1.a_2. Its secondary constructor takes the untyped arguments built by ComposeSupport and converts them with function3 and function0. Those helpers live next to SelectedNodeDragTask. They return the argument unchanged if it already has the K1 type, and otherwise wrap it in an adapter object. At the start of invoke, the task also clears excludedIds to y1.v_2.d, a value whose meaning isn't clear from its name. I'm moving the whole drag family (SelectedNodeDragGesture, SelectedNodeDragTask, and this class) onto Function3<Any?, Any?, Any?, Any?> and Function0<Any?>. SheetContent and ComposeSupport are also moving onto kotlin.jvm.functions types, so the adapters become dead weight and I'm deleting them.

Because the callbacks now arrive as real Kotlin function objects, the secondary constructor can cast them directly. I considered keeping function3 and function0 as a compatibility layer, but once nothing hands in a K1 type anymore they only add a wrapper object. The risk is a caller that still passes something that isn't a Function3 or Function0. The adapter used to hide that mismatch, and the cast will now fail when the object is built. I still need to check every ComposeSupport call site. Replacing y1.v_2.d with emptySet<Any?>() assumes it was an empty set, which I'm inferring from how the sibling gesture uses it. A test should check that a long-press drag starts with draggingId null, dragPosition at zero and excludedIds empty. It should also check that the move and drop-cancel lambdas are invoked with the same arguments as before.